When the saved speed-dial entries are compacted and reordered, the slots past the last packed entry keep their old name and number. With entries in slots 0, 2 and 4, for example, slots 3 and 4 still hold stale data after the reorder. The main list and the watch app then show duplicate or ghost entries. Slots beyond the packed entries should end up blank.

The rewrite loop in MainActivity runs only from 0 to tempListPhoneNo.size()-1. It writes the packed names and numbers into those slots and leaves the rest of the five slots alone. After packing three entries from slots 0, 2 and 4 into 0..2, slots 3 and 4 still carry their old contents, so the same contact appears twice. Readers that skip only blank-named slots, such as the Pebble service, would list and dial it twice as well. I'll run the loop over all five slots and write an empty string for both the name and the number wherever j is past the list size. That clears the stale slots, and since the same writeData call writes the packed slots and blanks the tail, it avoids a second loop. I use five because the readers walk slots 0..4; it probably should match whatever constant the rest of the code uses for the slot count, which I still need to check.

A test should save entries in slots 0, 2 and 4 and then trigger the reorder. It should assert that slots 0..2 hold the packed entries in order and that slots 3 and 4 read back as blank for both name and number.